The one-argument callback classes, DataFactory among them, extend a LambdaBase type and implement a Callback interface. Both types are imported from a different package in nearly every file. They should all share the standard Kotlin function types, so that callers expecting a Kotlin Function1 can take them directly.

DataFactory extends LambdaBase and implements Callback, imported from functions and callback. Its siblings import what are apparently the same two types from many different packages: app.functions, app.support, jvm, dp/cp, runtime, core, lambda, internal and more. That scattering makes these classes impossible to pass anywhere a real kotlin.jvm.functions.Function1 is expected. Several already use kotlin.Unit and Intrinsics, so the Kotlin runtime is on the classpath. I am swapping the base to kotlin.jvm.internal.Lambda and the interface to Function1 everywhere rather than adding an adapter or consolidating the local types. An adapter would keep the duplication and add indirection.

Edge cases: Lambda's constructor takes an arity. The existing constructors, such as the ones passing 1, should map onto it, and I still need to check that DataFactory's super call matches. Function1 is used raw, so its invoke signature must be invoke(Object). Each file's invoke probably already has that signature, but it needs a look. The remaining files are changed the same way. A test should call invoke through a Function1 reference for each variant and confirm that the same fragment or result comes back as before.